The reminder time in the other-settings screen reads its hour and minute from a repository accessor named as pager state, with unclear fields. It should read the same stored hour/minute pair the reminder dialog uses, so the text and picker always agree and the code says what it means.

Right now `updateTimeText` checks `isFirstLaunch()`. When that is true, it casts `getPagerState().u` and `.v` to `Number` and formats them as "%02d:%02d" into `textTwo`. Otherwise it shows the "never" string. Nothing about the name `getPagerState` or the fields `u`/`v` says this is a time of day. The reminder dialog's click listener also reads an hour and minute, but through a different accessor. I want both places to go through one clearly named time accessor, `getNextSyncTime()`, and read its parts with `getFirst()` and `getSecond()`. Then the label and the picker cannot drift apart. The listener and the ad check in the post details screen move to the renamed repository accessors as well.

The formatting and the `isFirstLaunch()` branch keep their current form. So do the `Number` cast and `intValue()`, which keep working if the pair holds boxed integers. The doc comment has to name the new accessor. Whatever else still calls `getPagerState()` or the old reminder getters needs a look. A test should pin down that a stored 7 and 5 renders "07:05", that the "never" string appears when the flag is false, and that the dialog opens with the same hour and minute the label shows.